When the audio activity connects to the player service, it always starts its pending autoplay track or track 0. If something is already playing, or the same playlist is paused, that playback gets restarted or hijacked. Autoplay should only take over an idle service, or one paused on a different playlist.

Right now the service-connected callback checks autoPlayTrack first and otherwise playFirstPending, calls playTrack, and clears both flags. It never asks the service what it is doing. A rebind while music plays therefore cuts it off, and a user who paused this same playlist gets restarted from the autoplay track instead of being able to resume. At least one sibling activity notes that its refreshAdapter path already leaves a playing service alone, so this callback is probably the inconsistent path in each activity.

I'll compute one condition: the service is stopped, or it is paused on a playlist without the same id. playTrack runs only when that holds. The flags are still cleared either way, because a skipped autoplay must not fire later from refreshList. The same guard goes into every sibling activity. Tests should cover four cases: playing, which skips; paused on the same playlist, which skips; paused on another playlist, which plays; and stopped, which plays. In every case the flags should end up cleared.